The singleton provider fields have names that don't match what they supply. For example, the settings repository comes from downloadManagerProvider. Every reader has to check the case number to learn the real type. The names should describe what each provider yields, so wiring mistakes are easy to spot.

In InjectableApplication.onCreate the three repositories are read from singletonComponent and cast. The settings repository is read from downloadManagerProvider, the download repository from downloadUseCasesProvider, and analytics from analyticsTrackerProvider. The casts succeed only because each field happens to hold the right provider id. The ProviderSwitch doc comment admits the problem: it tells readers to go by the case and not the field name. It also lists connectivityProvider, downloadRepositoryProvider and remoteConfigProvider as examples whose names don't match the type they yield. So the cause is naming, not behaviour.

I'm renaming the fields in SingletonComponent to match what they yield. I won't add comments explaining each mismatch. Renaming touches every reader: this class, SwitchingProvider, ComponentHolder, ProviderSwitch, and probably other files. The tricky part is that the name downloadRepositoryProvider now means something different. It used to yield storage and now yields downloads, so every old use must move to storageRepositoryProvider. Provider ids must stay as they are. A test should check that each cast in onCreate succeeds.